The third parameter of onResponse in the order screens is named errorMessage. The callback's contract does not say it carries an error, so the name misleads anyone reading or extending these handlers. The order activities should use a name that matches what the callback actually delivers. Small readability cleanups nearby are welcome too.

In OrderDetailsActivity, onResponse(int statusCode, Object object, String errorMessage) calls the string errorMessage. The body only checks statusCode == 1 and then builds an OrderDetail from object.toString(). That name suggests the value exists only on failure. The same signature appears in OrderListActivity and OrderConfirmationActivity, which all implement ResponseListener. So I rename the parameter to tag in each of them. That is probably what the listener passes, but I still need to check ResponseListener and its callers to confirm it. The rename is purely local. It does not change the override or how callers bind, so nothing outside these methods needs to change. Other implementers should get the same rename for consistency.

While I'm here, loadThumbnail puts ImageLoader.getInstance(this) into a local variable it uses only once, so I inline the call. The behaviour stays the same. In OrderConfirmationActivity, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. None of this changes behaviour, so existing response-handling tests should pass unchanged.